The dialog-button test reaches its "Understand, Cadet?" message by walking up from the first level's start into the welcome hint. Now that the level opens with its hint on entry and hints can be switched off, that route is unreliable. The test needs a dependable trigger.

Right now the test skips to the GameScreen, holds VK_UP for 20 frames, and waits for a DialogScreen. That assumes the start tile sits beside the welcome hint. The opening hint is now something to play through on the way into the level, so landing on the first GameScreen and walking up probably no longer produces a fresh dialog. Hints are also now controlled by a static switch that other tests turn off. Because it is static, its value can carry over from an earlier test, so this test has to turn hints on itself rather than rely on the default.

For the trigger I am using the Net Shooter pickup, which explains itself with an "Understand, Cadet?" message. I enter the level past the opening hint, place the player at tile 10,4 facing 90, and hold VK_UP for 25 frames. The other level tests use the same placement to collect the weapon, so it is a known-good spot. Everything after that point stays the same: the test waits for the DialogScreen, runs 50 frames, and still asserts that the ok button is not yet drawn at 290,99.